Loading a cached cover from local storage leaves the file open after the bitmap is decoded. Each load leaks a file descriptor. Repeated loads should leave no descriptor held on the cover file. Behaviour for a missing file and for a file that cannot be decoded should stay as it is.

In CoverLoadTask, when the cover file exists, the code opens a FileInputStream on coverPath. It decodes that stream into previewCover or normalCover, depending on isSmall, and never closes it. The only error handled is FileNotFoundException. If the file vanishes, the field keeps its earlier value and the listener receives that value. The stream stays open until the garbage collector gets to it, so covers that load often pile up open descriptors. RecommendationImage has the same leak in its own decode.

I'll wrap the stream in try-with-resources and keep the same branch on isSmall. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case and keeps the printStackTrace handling. The import changes to match. A manual finally block would work too, but it is noisier.

A test should load a cached cover and then check that the process holds no descriptor on that file. Checking /proc/self/fd is probably the simplest way to do that.